When saving the usage alerts configuration fails, for example when an environment is renamed while its password is still masked as "*****", the POST to /config/usageAlerts still comes back as success data containing a "Failed to update Usage Alerts" message. Callers have to read the text to spot the failure. A failed save should come back as an error response, such as a 400 that names the environment with no stored password.

Right now setUsageAlerts wraps its whole body in a try. The catch prints the error and returns ResponseHelper.buildSuccessData with "Failed to update Usage Alerts: " plus the exception message. Every failure therefore reaches the client as success data, a null alert or environment list included. Only the text differs from a real success. The method already declares throws Exception, so the simplest fix is to keep the System.err print and rethrow the caught exception. That beats wrapping it in a new type, because any existing exception-to-status mapping keeps the original message and its status. The Javadoc and the NullPointerException comment need to say the exception is rethrown.

I still need to check that the exception for a missing stored password maps to a 400. The NullPointerException path will probably no longer give a 200 either. The ConfigApiTest rename case should stop checking only for the absence of "updated successfully". It should assert a 400 status and the text "No stored password was found for environment: production". It should also keep checking that the stored "prod" entry and its masked password are unchanged.